In the timer fragment, the variable that holds the time still left is named `secondsPassed`. The name says the opposite of what it holds, so the code needs a comment to warn readers. I want the variable to say what it means so the angle calculation reads correctly and is not misread during later maintenance.

The timer code adds remainingMinutes*60 to remainingSeconds and stores the result in `secondsPassed`, with a comment admitting that this is really the time still remaining. That value then feeds the angle: 360 minus secondsPassed*360/totalSeconds, guarded so totalSeconds must be greater than 0. Anyone reading the formula without the comment would think the angle is inverted. I'm renaming it to `secondsLeft` and dropping the now-redundant comment. I'm not changing the formula itself, because the math is already right for remaining time. The existing example still holds: 1800 total and 1200 left give 120 degrees, and at the start the angle is 0.

This is purely a rename, so behaviour must not change. The integer division, the zero guard, and the segment flags stay as they are. The same naming cleanup probably makes sense for similarly misleading names elsewhere, such as the start-date and typeface variables. A test could pin the angle for a few remaining/total pairs, for example 1200 of 1800 giving 120, to confirm nothing moved.